Error reporting in the SDK goes through several entry points. Some code calls AdLogger and some calls ErrorReporter, under different method names and parameter names. This makes it hard to know which call to use and easy for reports to drift apart.

The preferences class should report every caught failure through the same reporter the rest of the SDK is moving to, keeping the existing error tags and the existing rule that file and I/O errors stay silent. Its shared DataStore, JSON settings and preference keys should also be reachable from outside the class, so other code can use the one store instead of its own copy.

SdkPreferences wraps almost every DataStore read and write in a catch of Throwable. For these failures it calls AdLogger.reportError with the stack trace and a fixed tag, such as GET_COUNTRY_CODE_EXCEPTION, GET_AD_UNITS_EXCEPTION or UPDATE_VALUES_EXCEPTION. The only exceptions it skips are FileNotFoundException and IOException. The config save path also reports two non-exception cases through the same call: empty API keys and a "{}" response. Its catch picks RESPONSE_DECRYPT_ERROR when the throwable is an AEADBadTagException, and GET_API_SAVE_ERROR_EXCEPTION otherwise.

The problem is the reporting surface, not this class's logic. Across the SDK, callers use AdLogger.reportError, AdLogger.sendSdkEvent, AdLogger.error, ErrorReporter.report and ErrorReporter.reportErrorWithDefaults, each with its own parameter names. The other files moving with this one route everything through ErrorReporter and settle on reportError as the main name. SdkPreferences is one of the heaviest callers, so it has to move in the same step. I want a plain rename at each call site: same arguments, same tags, same conditions. The tags probably feed dashboards, and renaming any of them would break continuity there.

I could keep AdLogger.reportError as a thin forwarder and leave this file alone. But that keeps two names for one action, which is the confusion I'm trying to remove. Migrating the call sites directly is cleaner. Whether AdLogger can then be deleted depends on the remaining callers in files I haven't migrated yet, and that still needs a check.

The second part is the companion object. Today json, the Context.dataStore delegate and the nine string preference keys are private. The comment on the delegate says DataStore allows only one instance per file in a process. So anything outside this class that wants to read or write these preferences must not build its own preferencesDataStore with the same name; it has to share this one. Making these members public is the simplest way to allow that. The alternative is adding accessor methods for each key, which would grow the class for little gain. The json instance is shared for the same reason: lenient parsing and ignored unknown keys should behave the same wherever these blobs are decoded. One thing to keep in mind is that dataStore is an extension property declared inside the companion. Outside callers probably need the companion in scope to use it, and I should confirm that this works for whoever is meant to consume it.

For edge cases, the IO filter must stay exactly as it is, so a missing or unreadable preferences file never produces a report. The decrypt tag choice must still depend on AEADBadTagException. The default return values (defaultConfig, AdCacheWrapper, SettingsHolder, TrackingEvent, SdkConfigHolder, ServerInfo, AdMeta) are untouched, so failure behaviour for callers does not change. Widening visibility changes no values: key names and JSON settings stay identical, so data already stored stays readable.

Tests should check three things. A non-IO exception thrown from each getter reaches the new reporter with its existing tag. An IOException produces no report. A bad-tag failure during the config save is tagged RESPONSE_DECRYPT_ERROR. A further check should show that a value written through the public key and store from outside the class is read back by the class's own getter. That confirms there is still one store.